The pretty-number shop screen test stops once a bought number shows up on the "my numbers" tab. It never checks that using the number from that tab works. We want the test to cover the whole flow: the owned number's row offers "立即使用", tapping it makes the number the user's own, and after the page reloads the row reads "已启用".

Right now PrettyNumberScreenTest buys "8888", switches to the mine tab, and asserts only that the first row's goods text is "8888". Then it checks the ARouter route for MyPrettyNumberFragment and clears the session. The use action on the mine tab is never exercised. A broken click handler, a request that never reaches the stub server, or a reload that never refreshes the row would all pass. I want the test to click the row's buyPanel. Before the click I assert the price label reads "立即使用". After it, I expect the label to read "已启用" and user_number in the stored user object to be "8888".

The reload is asynchronous. The request goes out and the list gets rebuilt, so the view holder at position 0 is probably replaced. For that reason I fetch the row through a small lambda each time instead of holding on to one itemView. I wait the same way the rest of the test probably does: idle the main looper, sleep briefly, and stop when the label reads "已启用" or a 20-second deadline passes. Then I assert the label explicitly, so a timeout fails with a clear message. Checking user_number pins down that the session itself is updated, not just the label. I also update the class doc comment to say the mine tab's use action makes the number mine.